The account flow test for registering by e-mail only checks that some other screen opens after "Registrarme". After registration the film sends the user to a team-selection cut and then to a push-notification cut, and none of that is verified. The test also fills a "username" field that the configured register form probably no longer uses. It should confirm the fields the form actually shows. It should also walk through picking a tournament and a team, reach the push screen, and confirm that the backend stored the chosen favourite team on the new user.

Today registerByEmailCreatesTheUser fills the register form from the FIELDS array: first name, last name, "username", password and confirmation. It ticks the policy checkbox and taps "Registrarme". Its only check on the flow is that followNextActivity returns something other than the register scene. It then checks that the role is User and that a login returns the first name "Luis". That passes no matter what screen comes next, so the team and push cuts the register transition leads to go untested. The favourite-team choice, which the user makes in one of them, is never checked against the backend. The form's tags are also probably keyed to "profile.email" now, not "username", so FIELDS needs that entry swapped.

I'll take the next activity and assert it shows SelectTeamFragment, with "Elige tus equipos" and "Siguiente" visible. Then I tap the tournament "Liga 1". Teams load asynchronously, so I wait for "Alianza Norte" to appear, up to 10 seconds. Tapping the team and a fixed settle would be flaky. I tap the team, tap "Siguiente", follow to the next activity, and check that the push cut lists "Que quieres recibir", "Noticias" and "Guardar". That proves both cuts are wired in order. I could assert only on fragment classes, but the visible texts also catch a cut whose configuration failed to load.

The real outcome is in the backend. After logging in again as luis@example.org, I'll assert that profile.favoriteTeam._id equals 5a0000000000000000000001. This is probably the seeded id of Alianza Norte; I should confirm that against the backend fixture. This pins down that the team tap actually saved something and was not just UI. The existing role and first-name checks stay as they are. I also need the SelectTeamFragment import, and List must be available for List.of.

Edge cases: the tournament's team list arrives from the network after the tap, hence the await rather than an immediate tap. Both transitions use the same 30-second follow timeout as before. Other tests that start the app and go straight home will now meet these cuts. The profile test seeds FXUserOptions with promoSeen and a favoriteTeam to skip them, and I need to check that similar flows elsewhere do the same. The register javadoc should say that the team and push cuts follow.